Two calculator problems. First, converting a result by the stored country rate is not exact when the rate has no exact binary form: with a rate of 1.10000000, typing 3 should show 3.30000000 as the converted result, but it can come out slightly off. Second, when the two-page keypad is scrolled to its second page, accessibility services are not told that the pad scrolls, that it has two pages, or which page is showing.

The converted figure in Calculator.Finalresult is the formula result multiplied by the rate string from setCOUNTRY_CURRENT_RATE. The existing test only compares against the converted("31", rate) helper, so it would not catch a rounding error as long as the helper rounds the same way. The conversion probably goes through double, where 1.1 is not exact, so the product can land a hair off 3.3 and be cut or rounded the wrong way. I'd rather do the multiplication in decimal arithmetic from the rate string than add rounding on top of the double. The new test pins the exact text: rate "1.10000000", input "3", output "3.30000000", with the eight decimal places the rate carries. I still need to check that other rates and the existing 31-based case keep their format.

For the keypad, the existing test already scrolls the pad to its second page and checks that digits and del are disabled while op_add stays enabled. At that point I want a TYPE_VIEW_SCROLLED event passed through onInitializeAccessibilityEvent to report the pad as scrollable, with an item count of 2 and a toIndex of 1, so screen readers can tell the user which page was reached. The pad view needs its accessibility event initialisation to fill these in from its current page.